The skin switching code, and the shared application state it writes to, use field names that say nothing true about what they hold. The flag recording whether the 4x1 widget is in use is called "ready", the 4x2 flag is called "visible", and the loader's settings store is called a skin config. Elsewhere, a device-info holder also carries that skin-config name. This makes the skin switch hard to follow and easy to break, for example by swapping the two widget flags. The fields should be named for what they hold, and the app must behave exactly as it does now.

Right now the skin switch thread reads the current skin directory from the loader's skinConfig object and saves it as bgname so the old widget images can be deleted. It then stores the selected skin name as the new directory. It copies getUseWidget4x1 into sd.isReady and getUseWidget4x2 into sd.isVisible. Next it deletes images 0 to 9 for both widget sizes and loads the new skin. If loading fails, or an exception is thrown, it resets the directory to "ORG" and sends message -1. Finally it starts W41ReloadSkinService if isReady is set and W42ReloadSkinService if isVisible is set. The logic is sound. The problem is the names. isReady and isVisible are really the two widget-in-use flags. The loader's skinConfig is probably its user preferences object. In CShareData, skinConfig is a StringTriple holding IMEI, OS version and model.

I considered adding comments or wrapping the fields in accessors. Comments drift, though, and accessors would still sit behind wrong names. A straight rename is the smallest change that fixes readability. So the loader field becomes prefs, and the flags become useWidget4x1 and useWidget4x2. The same rename runs through CShareData and every file that reads it, including the main activity and the widget providers. Because these are public fields, the compiler catches any reference I miss. It cannot catch a mapping mistake, though. isReady must become useWidget4x1 and isVisible must become useWidget4x2. If I swap them, the wrong widget gets reloaded and everything still compiles.

Behaviour must stay identical. A test should pin down three things. A switch reloads only the widgets the preferences mark as in use, with each one mapped to its own service. A failed load or an exception leaves the skin directory at "ORG" and sends message -1. The old skin's images are still deleted under the previous directory name.